Protocol ticket values such as 1792, 1793, 2048, 2144, 2336 and 2816 are written as bare integers wherever tickets are set or compared, across the channel, request factory, cached-page, totaller and parameter code. These numbers should have one named definition each, so the thresholds stay consistent and readable.

Today the switch in ReportChannelBase maps each TYPE_TICKET_* record type to a literal passed to updateTicket. TYPE_TICKET_2048 and TYPE_TICKET_2048_ALT both pass 2048. Elsewhere the same literals show up in setStateValue calls and in the pageTicket >= comparisons in ViewerRequestFactory. Those comparisons gate which actions are supported and choose between crxf and u2f export codes. Nothing ties these copies of the same number together. A typo, or one site updated without the others, would quietly change version gating. PromptingReportChannel already has a comment saying its constructor and reset() must stay in step on 2816.

I'll define named int constants on ReportChannel so subclasses and other classes can share them, and use them everywhere. That includes 2128 and 2304, which only appear in the cached-page parsing. Every value has to stay exactly the same, so behaviour doesn't change. I'd rather add constants than add an enum, because the code stores tickets as ints and compares them with >=. A test should check that each constant equals its old literal. It should also check that the supportsAction and export-code thresholds still switch at the same pageTicket values.